Serializing objects to JSON through GsonTools is done inconsistently. Some callers already use `toJson`, while the Google Pay helper and several models still call a one-letter method `s` (and `j` for parsing), which says nothing about what it does. Readers have to look up GsonTools to learn that these calls serialize billing results, product lists and chat messages. I want every call site in the pay helper to use the descriptive `toJson` name, matching the rest of the project, with unchanged JSON output and unchanged callback behaviour.

In GooglePayTools, every place that turns a billing object into JSON calls `GsonTools.getInstance().s(...)`. That covers `onPurchasesUpdated`, the consume and acknowledge listeners, both `onBillingSetupFinished` handlers, and the three product-details listeners. The same singleton elsewhere already exposes `toJson`: ResponseFunc and ResponseDeUtil pass `GsonTools.getInstance().toJson(data)` into the notification route. So the project uses two spellings for what is probably one operation. The same holds for parsing, where SocketServiceModel and BaseModel call `j(...)` with a target class, clearly a `fromJson`.

The cause is naming, not logic. My plan is to move every call in this file onto `toJson` and leave control flow alone. One alternative would be to keep `s` and document it, but that preserves an opaque name. Another would be to wrap the calls in a local helper inside GooglePayTools, but that only adds indirection over a method that already has a clear name. Before swapping, I still need to confirm in GsonTools that `s` and `toJson` delegate to the same Gson instance with the same configuration, so the output does not change. Date formats, null handling and pretty printing are the settings that would matter.

Several calls here discard their result, for example the bare `GsonTools.getInstance().toJson(billingResult);` statements in the consume, acknowledge and setup callbacks. There is also the `StringBuilder` in `productDetailsResponseListener` that is built and never used. They look like leftover logging. I keep them in place so the work stays a pure rename, rather than folding in a cleanup that someone could mistake for a behaviour change. The `onPurchasesUpdated` path calls `iPayCallBack` before its own null check, as the existing comment notes. That ordering is untouched here and deserves a separate look.

The edge cases are the argument types. `s` receives a `g_2` billing result, a `List<ProductDetails>` and a `List<ProductItem>`. So `toJson` must accept a plain Object and serialize lists by their runtime contents, as before. The strings given to `EventProductDetail`, `EventSubProductDetail` and the `iPayCallBack` methods are consumed downstream, probably parsed again on the other side. Any difference in field names or nulls would show up there, which is why I verify that the two methods are equivalent first.

The same sweep runs beyond this file. SocketServiceModel and BaseModel switch `s`/`j` to `toJson`/`fromJson`. In the same pass, ResponseFunc, ResponseDeUtil and BaseModel replace `RouterNavigator` with `ARouter` and `RxFunction` with io.reactivex `Function`, keeping the same route paths and extras. For ResponseFunc, I need to check that `apply(T data)` still overrides correctly. RxJava's `Function.apply` declares `throws Exception`, and an override that declares no checked exceptions is allowed. Once nothing references `s` and `j`, I should search the whole project for remaining callers before deciding whether those methods can go.

A test should pin down that `toJson` on a representative billing result, and on a list of `ProductItem` with formatted prices, produces exactly the string `s` produced. It should also check that `fromJson` on a chat receipt payload recovers the same `msgId`, so the receipt sent back through the `a_2` callback is unchanged. A small check that ResponseFunc still throws `ServerException` for "VIP001" after requesting navigation would cover the router swap.